The binding classes, ItemRoomSizeAmenityBinding among them, call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and does not say what it does. The calls should use the descriptive DataBindingUtil.getDefaultComponent() so the helpers read clearly and match the library's documented API.

In ItemRoomSizeAmenityBinding, both inflate overloads without a component and bind(View) first call DataBindingUtil.g(). They then pass on to the overload that takes a component, with null. The same pattern appears in many sibling binding classes, including ItemBcAboutRoomBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and ItemPolicyRateRowBinding. It is probably in others too, so I need to sweep the whole project for DataBindingUtil.g() rather than fix one file. The call's return value is thrown away, and the null-component delegation stays as it is. The only change is which DataBindingUtil method is named. I am not adding a cached field or a new helper, because these classes are simple static delegates and should stay so.

I still need to check that DataBindingUtil.getDefaultComponent() exists with no arguments in the library version in use. Otherwise the build breaks. A useful test is a compile of every binding class, plus one inflate and one bind call that return a non-null binding.